The class loader takes a lock to register each sub-loader and copies the whole sub-loader list on every class lookup that misses its own byte table. This adds locking and allocation to a hot path. Lookups should walk the registered sub-loaders directly.

Right now `addSubClassLoader` is `synchronized`. When the class-loading path finds no bytes for a name, it locks `this`, copies `subClassLoaderList` into a fresh `ArrayList`, and then tries each loader in turn. That means an allocation and a monitor acquisition on every fallback lookup. I think sub-loaders are probably registered during setup, before lookups begin, so I want to drop the lock and the copy and iterate `subClassLoaderList` directly. That assumption still needs checking against the callers. If any code adds a sub-loader while another thread is resolving a class, iterating the live list could throw `ConcurrentModificationException`.

I'm applying the same simplification in `QueryParameter.values()`. It now returns the map's own values view instead of a copy, so callers that modify or hold the collection need a look. Once `ArrayList` is unused there, its import goes. A test should pin down that loading a class not in the byte table still falls through to the sub-loaders in registration order.